The work-detail screen is hard to read and maintain. Local variables and parameters carry throwaway names such as `xx`, `xxx`, `ssss`, and the misspelled `mAattention`. Comma-separated strings are wrapped in a StringBuilder just to be converted back before splitting. Screen densities are compared against bare numbers like 120, 160 and 240. I want these spots to say what they mean, matching the same cleanup in the related work fragments and play/pet screens. Behaviour must stay exactly the same: report reasons, attention state, image lists, web zoom and the JavaScript toast should all work as before.

This class builds the list of report reasons from one hard-coded comma-separated string. To split it, the code wraps the string in a StringBuilder and immediately calls toString() on it. The image list from the work-detail response goes through the same round trip. That adds nothing: splitting the original string directly gives the same array. The sibling screens, WorkLeftFragment, PlayActivity and PetDataActivity, have the same pattern, and I am simplifying it there as well, so this file should match.

The names are the bigger readability problem. The reason string is called `xx`. The string that accumulates the selected reasons in the tvSure branch is `xxx`, and `jb` takes a parameter also called `xxx`. The attention flag read from the JSON is `mAattention`. The JavaScript bridge's `showToast` takes `ssss`. I will use `reasons` for both the reason-list literal and the selected-reasons accumulator, and also for `jb`'s parameter, since that value is the report content. The bridge parameter becomes `message`, and `mAattention` becomes `mAttention`. The literal and the accumulator live in different methods, so reusing the name does not clash. I still want to check that nothing else in the onClick switch already declares a `reasons` local, because locals in a switch share one block scope.

In the WebView setup, `densityDpi` is compared with 120, 160 and 240. These are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Using the framework constants makes the CLOSE/MEDIUM/FAR mapping readable without changing which branch runs. Densities outside those three values still fall through with no default zoom set, as they do today. WorkRightFragment has the same block and gets the same constants.

I am keeping this strictly to renames and removing redundant wrappers. The accumulator still starts with the "xj" prefix and is still stripped with `replace("xj,", "")` before `jb` is called. WorkLeftFragment strips its prefix differently, with `replaceFirst("^xj,?", "")`. That difference should get its own look rather than being folded quietly into a rename. The same goes for the character cleanup on each image URL (backslashes, brackets and quotes) and for the "0"/"1" checks on `mAttention`. Their logic stays as it is; only the variable name changes. The JavascriptInterface annotation stays on `showToast`. Renaming a Java parameter does not change how the page calls the method, because the bridge exposes it by method name and argument position.

Other files need the same treatment for consistency, and the visible parts already cover the fragments and the two activities. Anything else that still builds a StringBuilder only to split it, or compares against raw density numbers, is probably worth a quick search across the project.

A test should pin down that the reason list still holds the same nine entries in the same order after splitting. It should check that the image string from the response produces the same cleaned URLs in `mImages`. When some reasons are selected, the content sent by `jb` should be the comma-joined selected reasons without the prefix. Finally, each of the three named densities should still select CLOSE, MEDIUM and FAR respectively.